When "runtrackonstart" is on, the app starts a new track at launch and looks like it is recording, but the positions from the GPS service never reach that track. The same probably happens whenever recording begins before the GPS service is bound, such as "Rerun" or a recording restored at startup. The track stays empty until the user stops and restarts recording by hand. An auto-started or resumed recording should log positions from the first fix after the service connects, just like one started from the menu. Otherwise the start of a trip is silently lost.

The main activity keeps the recording state in `SynoVia.recording2`, and the bound service decides on its own whether incoming fixes are logged. Starting from the menu works because the service already exists then and is switched on directly. The existing test shows this: after `todo_newtrackstart`, `gpsService.isRecording()` is true and a fix ends up as point 0 of the stored track. At launch with "runtrackonstart", `recording2` is set and a track is created, but the service is probably not bound yet. Whatever call would turn logging on has nothing to act on, and nothing repeats it once the bind completes.

The bind callback in `SynoVia` is the one place where the service is known to exist. It already configures the service there with `setUpdateInterval`. I'll add `gpsService.setLoggingEnabled(recording2)` at that point, so the activity's recording state is passed to the service whenever it connects. I could instead patch each path that starts recording (auto-start, "Rerun", restore) to defer its call until a service exists. That means more places to keep in sync, and any new path could miss it again. Passing the flag in both directions also keeps a non-recording state from leaving stale logging switched on.

The current test does not catch this because the test process keeps a bound `SynoVia.gpsService` and the sensor state from earlier tests, so launch looks like a warm start. To behave like a fresh process, the auto-start test has to set `SynoVia.gpsService` to null and replace `GPSService.sensorData` with a new `GpsState` before `LaunchApp.launch()`. Then it can check that the service really logs into the auto-started track.

The fix-and-wait code in the menu test is useful to both tests, so I'll move it into a helper, `logged(id)`. It feeds a location at latitude 50.1, longitude 8.6 through `onLocationUpdate` and polls `stored(id)` up to 100 times at 50 ms until points appear. Then it returns the stored track. The menu test calls it and keeps its assertions after stopping. The auto-start test asserts that point 0 of the first track has latitude 50.1, which fails today.

This affects the later part of the split test. It ages `TrackManager.getCurrentTrack().points.get(0)` to two hours back to force a new track. That only worked because the track's single point was the one it cared about. Now the auto-started track already holds the logged fix at index 0, and later points follow it. The resume check probably looks at the most recent point, so the test has to age the last element of `points`. Aging the first one would leave a recent last point, the pause would look short, and `assertNotEquals(first, ...)` would fail for the wrong reason. I'll leave the 30-minute step as it is, since it is meant to stay in the same track anyway.

The tests should pin three things. A recording that starts before the service is bound does log positions once the service connects. Menu-driven start and stop still toggle `isRecording()` and `isRunTrack`. The "trackreset" split still happens after a pause longer than the configured 60 minutes, measured from the track's latest point. I still need to check whether "Rerun" and restoring a recording at startup set `recording2` before the bind; if so, they get the same fix for free.